JustifiedRowAdapter works with a raw, untyped item list. Subclasses receive each item as a plain Object in createRowItem and have to cast it to their real type. Those casts are unchecked and noisy, and a wrong element type only fails at runtime. The adapter should carry its item type, so that subclasses get correctly typed data and mismatches are caught when compiling.

Right now the adapter stores `items` as a raw `List`. The row-building loop pulls each element out as `Object` and hands it to the abstract `createRowItem(Object data, int spacing)`. Nothing ties the list contents to what a subclass expects, so every implementation probably downcasts. I'll give the class a type parameter `T`, make the field `List<T>`, have the loop read `T data`, and declare `createRowItem(T data, int spacing)`. The superclass stays `ArrayAdapter<List<RowItem>>`, because adapter entries are still rows, not items. `rowItem.data` still receives the value. Its declared type needs a look, since it may remain `Object` for now.

Every subclass should declare its `T` and change its `createRowItem` signature, or it is left extending a raw type. Callers that build the adapter raw will get warnings until they add a type argument. The setters or constructors that assign `items` should probably take `List<T>` as well. The listener interfaces elsewhere are getting type parameters in the same spirit. A test should build a typed subclass and check that rows are produced from the typed items without casts.